Several test classes (LocationMapTest, ReportTest, NotificationsTest, OrdersReviewTest, MessagingTest, CloseLocationTest and probably others) each carry their own copy of the same "confirm the order and send it through the app, then wait until it arrives" block. It is long and identical everywhere. Any change to how orders are sent means editing every copy. Tests should share one way of sending an order and getting back the stored Order.

Each helper does the same thing today. It builds an OrderHandler and adds products. It calls confirmOrder and grabs getCurrentOrder. Then it runs a SendOrderTask with an anonymous SendOrderListener that has empty onPreExecute/onPostExecute, sets a boolean flag in sendSuccess and throws AssertionError from sendFailed. It blocks on waitFor until the flag is set. Most copies then look the order up with Order.GetByExternalId. The copies differ only in small ways: ReportTest reads externalId before executing, and LocationMapTest ignores the result and queries getUnclosedOrders instead. I plan to move this into one send(OrderHandler) on AppTestBase that confirms, sends, waits and returns the persisted Order. I will not add yet another private helper per class.

The helper has to confirm before it reads getCurrentOrder, as every copy does now. Some callers call setPayment before sending, and that still happens before send. So send must not reset or reorder the handler, and must keep using the handler's current state. Failures must still surface as an AssertionError carrying the message. Once it is done, each file drops its SendOrderListener and SendOrderTask imports. LocationMapTest keeps its own getUnclosedOrders lookup for the id. The existing tests themselves pin down the behaviour: they should pass unchanged, which shows the shared path sends and stores orders exactly as the copies did.